The method that opens the photo picker in the profile-editing screen is called `mediaSale`. The name says nothing about what the method does, so anyone reading the click handlers, permission callbacks or activity-result handling has to open it to find out. The same unclear name is used in the first-cover and live-photo screens. The entry point should read as what it is: picking a photo. The name should match across all three screens. Behaviour must not change. This is a readability cleanup only.

In EditInfoActivity, the private `mediaSale` method checks `checkPermissionAllGranted(permissionList)` and then opens the picker. It is called from several places. One is the add-photo click, when `hasEmptySlot()` is true. Another is the permission result once everything is granted. Another is the check where `photoAdapter.getAllData().size() > 6` is false. It is also called from an onActivityResult branch and from the adapter item click when the item's type is 1. The name "mediaSale" is unclear and does not describe any of this. I am renaming it `pickPhoto`, because that is what every caller wants.

This is a rename and nothing else. The method is private, so every call site sits in this class, and the compiler will flag any I miss. The guards and conditions around each call stay exactly as they are. FirstAddCoverActivity and LivePhotoActivity each have their own private method with the same name and the same role. I am renaming those too, so a search for the picker entry point finds all three. LivePhotoActivity also has a comment in ResWithData that names the method. It has to be updated, or it will point at a name that no longer exists.

No shared interface or base class is involved, so there is nothing to rename outside these files. I should still search for any reflective or string-based reference to the old name, though that is unlikely for a private method. A test does not need to pin down new behaviour. It only needs to show that each path still opens the picker as before: the add-photo click, the permission grant, the result for request 2987 in FirstAddCoverActivity, and the adapter click on a type-1 item.